The register screen class is being renamed from ECRegisterActivity to AucRegisterActivity. MyAccountFragment still imports and launches the old name, so it no longer builds alongside the other callers that already use the new name. The TOS registration flow from My Account must open the renamed activity and behave exactly as it does today.

In MyAccountFragment, toTOSRegister builds an Intent aimed at ECRegisterActivity. It puts in TAG under INTENT_EXTRA_REGISTER_SOURCE and ECRegisterActivity.RegisterType.TOS under INTENT_EXTRA_REGISTER_TYPE, then calls startActivityForResult with request code 101. Now that the activity is AucRegisterActivity, both the import and those two references fail to compile. The fix is a straight rename: point the Intent at AucRegisterActivity and pass AucRegisterActivity.RegisterType.TOS. The extra keys, the source tag and request code 101 all stay the same, so onActivityResult handling in this fragment needs no change.

I am not adding a typealias or keeping the old class around. SettingsFragment and ECAuctionRegisterFragment move to the new name at the same time, the TripleDots delegate already uses it, and one name is clearer. I still need to check that the manifest entry and any other references to the old activity name are updated. ECAuctionRegisterFragment reads the type as AucRegisterActivity.RegisterType, so a test should confirm that tapping into the TOS flow from My Account still opens the edit page type.